On the "mine" tab of the main screen, pulling down to refresh leaves the spinner turning forever when the server cannot be reached. The user gets no sign that the refresh is over and has to leave the screen to get rid of it. A second problem: if the user leaves the screen before the answers arrive, the late answers still try to update a screen that is gone, which can crash the app. A failed refresh should stop the spinner, and answers that arrive after the user has left should be ignored.

In NewMySelfFragment, the refresh requests stop the spinner with refreshLayout.setRefreshing(false) in onSuccess. In at least two of them, onFailure has an empty body, so an unreachable server leaves the SwipeRefreshLayout refreshing for good. Each onSuccess also goes straight to getActivity(), JSON parsing and view updates. If the fragment has already been detached, getActivity() returns null and these calls probably throw, or they touch views that no longer matter. The fix is small. Each empty onFailure gets the same setRefreshing(false) call. Each onSuccess (the recommend list, the user home counters, the main refresh, the credit call) returns early when getActivity() is null. I keep setRefreshing(false) ahead of that check, as it was, so the spinner state stays consistent. I don't cancel the requests in onDestroy: the callback API makes a per-callback guard the simplest and most local option.

The tests live in MineTest. The first opens the main screen on tab 3 and finds R.id.myself_swipe. I want the same code path a real pull takes, so the test reads SwipeRefreshLayout's private mListener by reflection. It points the "share.server" property at a port where nothing answers, sets the spinner on, calls onRefresh, and waits until isRefreshing() is false. A finally block restores the property so later tests still reach the stub server.

The second test holds the server's monitor while it builds NewMainActivity with "home" set to 3 and runs it through pause, stop and destroy. That way the answers can only come after the screen is gone. The test then waits for the server to go idle and drains the main looper. It passes if no callback throws.